The data store load continuation does not type-check cleanly. The store is used as a raw type. It also reaches the read dispatcher and the in-memory cache through opaque accessors and casts. The loader should compile against the store's real generic and flow types without changing when or what it emits.

Right now `DataStoreLoadContinuation` takes a raw `ht` and gets its coroutine context by calling an unclear `lli.O()`. It runs the `Zs` read with `withContext`. It then casts `llI.lo` to `Es0` to build the update stream. Since `ht` is generic, the raw reference and the odd accessor plus cast force callers and this class onto unchecked or misnamed types. I want to declare the store as `ht<*>`, use the `coroutineContext` property directly, and cast the cache to `MutableStateFlow<*>`. That needs the matching import, and I'll spell out `kotlin.Unit` in the supertype so it can't clash with a local name.

The ordering has to stay the same: the suspending read finishes before anything is emitted, then cached updates follow. Star projection is enough because values are forwarded as `Any?`. I still need to check that `llI.lo` really is a `MutableStateFlow` at runtime and that the constructors of `ht` are updated to match. A test should check that the first emission comes from the loaded value and that later updates to the state flow reach the collector.